Tapping a category tile on the home grid twice in quick succession can leave the loading spinner stuck on screen after the product pages open. The user then sees a spinner that never goes away over a usable screen. A double tap should behave like a single tap: it should open the category's product view and leave no loading dialog behind.

Both overloads of `showCustomProgressDialog` in `LoadingIndicatorDialog` only dismiss the existing dialog when `mIndicatorDialog != null && mIndicatorDialog.isVisible()`, and then show a new instance. On a double tap the second call probably arrives before the first dialog's fragment transaction has run, so `isVisible()` is still false. The first dialog is never dismissed and a second one is shown on top. If `mIndicatorDialog` tracks only the latest instance, which is probably the case, the later dismiss closes only that one and the first stays on screen with nothing holding a reference to it.

The fix is to route both overloads through `dismissCustomProgressDialog()` without the visibility gate, so the dismiss logic lives in one place. I still need to confirm that `dismissCustomProgressDialog` copes with a dialog that is added but not yet shown, for example by using `dismissAllowingStateLoss` or checking `isAdded`. Otherwise the gap stays open. The test goes in `BrowseCategoryTest`. It calls `performClick` twice on row 0 of `home_grid_rv`, waits with `AppRun.idle(3000)`, and then checks two things: that the top fragment is a `ProductViewPagerFragment`, and that no fragment in the support fragment manager is a `LoadingIndicatorDialog`.